The blocking spinner dialog in the `dialog` package is called `LoadingDialog2`, a name that says nothing about what sets it apart. Give it a descriptive name, and update every screen, popup and test that uses it, so the codebase reads clearly and keeps building.

The class is a small `Dialog` with a spinner and a message. It calls `setCancelable(false)` in `init` and defaults its message to "加载中". So what sets it apart is that it is modal while a request runs. The "2" suffix hides that, so I'm renaming it `ModalLoadingDialog`. I'm keeping the constructor signature `(context, msg)` and the default message exactly as they are. That keeps every call site a pure rename. I'm not adding a typealias for the old name, because that would keep the vague name alive.

In FeedbackActivity this means changing the import, the type of the `bubbleDialog` field, and the construction in `initView`. The same rename has to reach every other user: CommentReplyPopup (which passes `msg =` by name, so the parameter name has to stay), CommentChildReplyPopup, FeedbackDialog, PersonPopup, CodePopup, NovelActivity, ComicRecordActivity, CollectActivity, PersonActivity and VideoRecordActivity. PlayerActivity imports the class under the alias `ProgressBarCoroutine`, so only its import target changes. MineTest checks `is dialog.LoadingDialog2`, and that check should now name the new class so it still confirms the loading dialog appears. Whether anything else still uses the old name is something I still need to search the project for.